The lambda parameters in the customer DAO's sync and single-fetch code are named `bn`, which says nothing about what they hold. In one place `bn` is a customer document, in another it is the upsert statement being filled. That makes the code hard to read and review, and the sibling DAOs use names that are just as unclear or wrong for their entity. I want each parameter to say what it holds, and I want the code to read the same way across the DAOs. Nothing else should change: what gets stored and which rows get deleted stay exactly as they are today.

Today the sync path in `CustomerDao` uses `bn` twice. The first use is in the `forEach` that runs when `CloudApiStore.uniqueIndexOnNumber` is set. That pass reads the id and number of each upserted customer that passes the revision filter so it can clear other rows holding the same number. The second use is in the `batchUpsert` block, which writes id, number, name, active, revision and the document itself. The single-customer path has a third `bn`, in the `upsert(CustomerDao.id)` lambda. There it is not a customer at all but the statement being assigned, next to an outer `customer` variable that really is the document. So one short name stands for two different kinds of thing, and the statement case is easy to misread.

I'll pick names by role. In the collision-clearing `forEach` I use `item`, which matches the name I'm giving the same loop in the cashier, customer-order and currency DAOs. In `batchUpsert` the parameter is the document being written, so `customer` fits. In the single-fetch `upsert`, `customer` is already taken by the fetched document, so the parameter becomes `statement`. I want to avoid shadowing there. If I named it `customer` as well, `customer` would resolve to the statement instead of the document. I considered the bare `it` that `CashierDao` uses in its single upsert. But an explicit `statement` reads better beside the receiver `this`, which is the table.

The edge cases come down to name resolution. In the `upsert` lambda, `this.id` still refers to the table column and the plain `id` is the outer UUID. Renaming the parameter does not touch either of those. I need to confirm that no outer `customer` is visible in the batch sync function, where the new lambda parameter would shadow it. The `requireNotNull` message texts stay word for word, including the interpolated object. The `name` column still gets the id's string form. The sibling DAOs get the same renames: `item` in their collision loops, and in the batch blocks the entity name, `customerOrder` in place of `dispatchOrder`, plus a matching name for currency, while the cashier single fetch gets `cashier` in place of `result`. Any DAOs beyond these still need a look for the same leftovers.

Since this is only a rename, the tests should pin the behaviour in place rather than anything new. A sync page with a number collision should still delete the other row and keep the new one. A null id, number, active or revision should still throw with the same message and roll back the page. A single fetch should still store the document with name equal to the id's string form.